The URI builder helpers in MiteToContract have parameter names that do not match the tables they build URIs for. buildStopsUri and buildBusLineUri take a "marker_id", buildQRUri a "newsqr_id", buildCardUri a "newscard_id", buildCurrentVersionUri an "app_id", buildDataVersionUri a "config_app_id", buildFavoriteUri a "lines_id", and buildTimeArrivalUri a "notify_id". Anyone reading or calling these helpers is misled about what id they expect. Each parameter should be named after the entity its URI refers to. The aim is readability only, with no change in behaviour.

Each entity class in MiteToContract has a pair of builders. One returns CONTENT_URI. The other appends a single path segment through CONTENT_URI.buildUpon().appendPath(...).build(). That one-argument form is the item URI. The segment is just an opaque string, so the parameter name is the only thing telling a caller what id to pass. Right now those names point at the wrong things. Stops and BusLine both take marker_id. QR and Card take newsqr_id and newscard_id. CurrentVersion takes app_id, DataVersion takes config_app_id, Favorites takes lines_id and TimeArrival takes notify_id.

The cause is probably that the methods were copied from one another and the argument names were never updated. I will rename each parameter after its own entity: stop_id, bus_line_id, qr_id, card_id, current_version_id, data_version_id, favorite_id and time_arrival_id. I am keeping the snake_case style the file already uses for these parameters rather than switching to camelCase in just this spot. Then the names read as "the id of a row in this table", and they line up with column-style names such as stop_id that appear in queries elsewhere.

I considered something larger, such as one shared helper that takes the base URI and an id, since every builder has the same body. That would change the public API that adapters and fragments call, for example MiteToContract.Stops.buildStopsUri(). It would also mix a structural change into what should be a readability fix. A pure parameter rename keeps every signature identical in type and arity. In Java, parameter names are not part of the call site, so no caller has to change and binary compatibility is unaffected. The CONTENT_TYPE, CONTENT_ITEM_TYPE and no-argument builders stay as they are.

There are few edge cases. Inside each method the parameter is used only in the appendPath call. I have to make sure that use is renamed together with the declaration, otherwise the method will not compile. None of the new names should shadow a field in the nested classes. I still need to check that none of those classes declares a static field with one of these names, though a parameter shadowing a field would not change which value gets appended anyway. The segments produced are exactly what they were before, so UriMatcher patterns in the provider need no change.

The same cleanup goes through the files that use the contract. TimeArrivalModel's parse methods drop the m-prefix on locals: mStopId, mVersion and mTimeToArrival become stopId, version and timesToArrival. Its tempData and cutTime become lastHour and hour. EmbeddedMapFragment fixes the selectinArgs typo and renames arg0 to a meaningful name. StopsCursorAdapter and SearchStopsCursorAdapter rename mConnectionCursor to connectionCursor, because the m-prefix wrongly suggests a field. CardExpandableListCursorAdapter replaces test and mLineCache with content and mCardCache. These are all local renames with no effect on behaviour.

A test has little new to check. What matters is that each one-argument builder still yields CONTENT_URI plus exactly the given segment. For example, buildStopsUri("42") should end with the path segment "42" and still start with Stops.CONTENT_URI. A successful compile across all callers confirms that nothing relied on the old names.